On the comment list screen, a failed "load more" skips the page that failed, so those comments never appear. A page response that arrives after a pull-to-refresh can still land in the fresh list. An invalid product still fires a comment request while the screen closes. Each load should show the right pages.

When productId is -1, the screen shows "无效的商品" and calls finish(), but execution falls through to reloadComments(), so a request goes out for a closing activity. It just needs an early return. In loadComments the callbacks read the shared page field when they run, not the value that was requested. The load-more path probably increments page before calling loadComments. After an error, page stays advanced, and the next load-more asks for the page after the one that failed. A refresh probably resets page to 1, but an older load-more response can still arrive and be applied.

I capture the requested page in a final local. On error I step page back only if it still equals the requested value, so a refresh in between isn't undone. On success I drop the response when the requested page is greater than the current page, which means it was asked for before a refresh. I prefer this to a separate generation counter because it uses the state already there. I still need to check that the load-more and refresh handlers really increment and reset page as I assume. Tests should pin down three things: an invalid productId sends no request, a failed load-more retries the same page, and a stale page-2 response after a refresh is ignored.